The wallet tests never cover revising the withdrawal account from the agent's income page. An agent can open the settlement account, tap revise, switch the account type in the editor and submit. Today nothing checks what gets sent in that case. It matters because the saved account decides where withdrawals go. A corporate account should be saved with the right type and bank number. It should not carry ID-card photos, and the user should get the success screen and a confirmation.

The flow starts from the "mine" page. Tapping the income tile (shouyi_v) opens IncomeActivity with a WithdrawFragment, and that loads businessProfitDetails_profit, which returns the withdrawable amount and an account. Tapping the bank-number row goes to SettlementManageActivity. That screen shows the account kind, "对私账户" here, and the card number. Its revise button opens EditSettlementManageActivity, prefilled with the account name. In the editor, ll_view holds the ID-photo section and is visible for a private account. Tapping comple_btn hides it. I read that as switching to the corporate variant. Submitting posts to businessWithdrawAccount_save. On success it opens SubmitResultActivity, toasts "处理成功" and finishes the editor.

I'll write this as a single journey test in the wallet test class, beside the existing agent-withdrawal tests, reusing the shared `account` fixture and the answer/follow/page/json helpers. An alternative is to open EditSettlementManageActivity directly with a prepared intent. That would skip the fragment's click handler and the manage screen's rendering, and those are exactly where the account is handed along. Going through the UI also checks that the prefill really comes from the loaded account. Before clicking, I must wait until back_name is filled, because the account arrives asynchronously.

Assertions to pin down: the manage screen shows the private label and the number "6222020200112233". The editor's name is "Li Lei". ll_view is visible before the switch and gone after it. After submitting, the result screen opens, the toast appears and the editor is finishing. In the request body, type is 1, bankNo is kept, and idCardFront is absent. That last check guards against photo fields leaking into a corporate submission. I'm not sure whether 1 means corporate in the backend's terms. The test assumes it does, so that needs a look in the editor code. No production changes should be needed if the flow already behaves this way.